The icon settings screen has three faults. It can crash on open when saved settings exist but have no mode stored. The local file picker opens on a bogus folder instead of external storage. And saving swaps the internal icon folder and the HTTP icon URL, so each lands in the other's field. The screen should open reliably, browse storage, and store both values correctly.

When the screen sets up its radio state, it switches on settings.getMode() whenever settings is not null. The null check in the code suggests getMode returns a boxed value, so a stored null mode is probably unboxed and crashes right there. I will fall back to 0 when either settings or its mode is null. Per the existing comment, 0 already lands on the playlist default, so both cases get the same result. In showFileChooser, the start file is built from Environment.getExternalStorageState(). That returns a state string, not a path, so the chooser opens somewhere meaningless. It should start from getExternalStorageDirectory(). The file chooser setup in VPNSettingActivity is being fixed the same way, and any other chooser setup probably needs the same check.

The save task passes params[1] to setHttpUrl and params[2] to setInternalPath. Judging by the symptom, the caller passes the internal path first and the URL second, so the two assignments are crossed. I will swap which index feeds which setter rather than reorder the arguments at the call site, so the caller stays as it is. It is still worth confirming that order at the execute call. A test should save a distinct path and URL and read both back. It should also open the screen with settings whose mode is null and check that the playlist default is selected.